The changePermissions action only works through the Windows native bridge, ssOiGeneralClassw32170, even though the action map needs a Unix class for platform 453 that goes through ssOiGeneralClassux151. There is no Unix changePermissions action today. Unix installs need the same behaviour as Windows: read the file's current mode, apply the requested octal mode, reject bad input the same way, and restore the saved mode on deinstall. All of this should go through the Unix native library, with no second copy of the validation and restore logic.

Right now sschangePermissionsw32 creates a new ssOiGeneralClassw32170 in three places. installAction uses it to read the saved mode. The private changePermissions uses it to apply the parsed mode after checking input and that the file exists. deinstallAction uses it to restore the saved mode. The rest of the action is not tied to any platform: retItem, parsing the permissions string into imode, building the error codes, and the deinstall flow. Only those three native calls bind it to Windows.

A separate Unix class that copies the whole action would let the input checks and error codes drift apart. Instead I'll route all native access through two package-private methods, getPermissions(source) and setPermissions(source, mode). By default they call ssOiGeneralClassw32170. A Unix subclass, sschangePermissionsux, overrides them to call ssOiGeneralClassux151. Install, deinstall and validation stay in one place. This matches how ssChangeDirectoryux isolates its native call in a changeDir method. The methods must be non-private so the subclass can override them. The private changePermissions keeps its name and now ends by calling setPermissions. A nonzero return from either path still leads to the existing error handling.

Beyond this file, the action map has to register sschangePermissionsux for 453 with libactionGeneral151.so, and keep the w32 class and NtEnv170.dll for 912, 615 and 50. Tests should check that mapping and that each class loads. On a real file for both 453 and 912, they should check that "750" gives rwxr-x--- and that deinstall brings back rw-r--r--. They should also check the errors: "9x" and a missing permissions value give InvalidInputException, and a missing file gives FileNotFoundException.